ModifyGroupAvatarObserver, like many other observers in the app, implements the opaque type b_2 and takes a c_2 in onSubscribe. It also imports ApiException from net. The types should read as the standard RxJava completable observer and disposable, and ApiException should come from the shared exception package, so the code stays readable and consistent.

Today ModifyGroupAvatarObserver implements ri.b_2. Its onSubscribe takes a ti.c_2 and passes it to viewModel.addDisposable, so the subscription is disposed along with GroupProfileViewModel. The names b_2 and c_2 say nothing about their role. From how they are used, b_2 is probably io.reactivex.CompletableObserver and c_2 is probably Disposable. The error type comes from net.ApiException, while sibling observers already use exception.ApiException. I will switch the imports and the signatures to CompletableObserver and Disposable and point ApiException at the exception package. The bodies stay the same.

This only works if addDisposable accepts a Disposable and if exception.ApiException has the members the rest of this file uses. I still need to check both. The same move is happening across the friend-group, invite, moment and view-model observers, so the package should compile with one consistent set of types. A test should subscribe the observer to a Completable and check that the disposable reaches the view model and that completion and error behave as they did before.